In SelectionLevelTask, the field that holds the key for the reply's state is called `level`, and the doc comment and tree-insert comment say the same. It actually identifies a copy, so the name misleads anyone setting it or reading the level tree. It should be named for what it holds.

The task holds an int field, `level`, that defaults to 0. When the reply comes back, that value becomes the key for a red-black tree insert of the reply's "State" values into Game.data.levelTree, and an existing key is left unchanged. The name says "level number", but the key is really a copy identifier. The same form also works with startCopy, which backs this up. I am renaming the field to `copyId` and fixing the class doc comment and the insert comment so they agree. The tree logic does not change. The local `n` now reads from `copyId`.

Renaming the field, rather than only adding a comment, breaks every caller that sets `task.level`. That is useful, because the compiler will find them all. Those callers in other files still need to be updated, and I also need to check that they really pass a copy id. A test should confirm that states still land under the key that was set and that an existing key stays untouched.